In the search adapters, onBindViewHolder copies the holder parameter into a local variable named item and then uses only that alias. The extra name adds noise and makes readers think something else is involved. The bind code should use holder directly and behave exactly as it does now.

In SearchRelativeAdapter.onBindViewHolder, the first statement assigns holder to a local RelativeViewHolder named item. Every later access to itemLayout and textView goes through item. The alias never changes and points at the same object, so it is pure indirection. The method tracks maxPosition, hides the row when the entry is null or empty, and otherwise shows it, sets the text and installs a RelativeItemClickListener with this row's word and position. None of that should change. I drop the alias and reference holder directly. I don't restructure anything else, such as the duplicated items.get(position) calls, so the change stays trivially reviewable. SearchAssociateAdapter has the same alias pattern, so I clean it up there too.

Behaviour is identical, including the null/empty branch leaving the old listener attached. A test binding a word, then an empty entry, would confirm visibility and text stay as before.